When the security service is destroyed, it stays subscribed to the event bus, its package install/remove broadcast listener stays registered, and the app still thinks the service is running. After a stop, the service should leave the event bus, stop listening for package broadcasts, and the app should record that it is no longer running. Today the stale subscriptions leak the service and can deliver events to a dead instance.

In onCreate, SecurityService builds a PackageInstallOrRemovedReceiver, points it back at the service, and registers it for PACKAGE_ADDED and PACKAGE_REMOVED. That instance lives only in a local variable, so onDestroy has nothing to unregister. Right now onDestroy only calls scanner.unregisterEventBus() when scanner is non-null. The service itself probably registers with EventBus elsewhere in onCreate, and I still need to confirm that. Nothing undoes that registration or the service-running flag on app.

I'll keep the receiver in a field and, in onDestroy, call EventBus.getDefault().unregister(this), unregisterReceiver on the stored receiver, and app.setServiceRunning(false). Storing the receiver is the only way to unregister the exact instance that was registered. The same field needs to be assigned before any early return in onCreate, or unregisterReceiver would throw on a null or unregistered receiver. The test destroys a Robolectric-built service and asserts that EventBus no longer has it registered.